CompareInfo has two bugs. Comparisons and searches change the strength and decomposition of the collator the instance shares, so one call's options leak into other calls and clash when threads overlap. Also, lastIndexOf(source, value) does a forward search and returns the first match, not the last. Each call should use its own settings, and lastIndexOf should find the final occurrence.

Right now the compare path and the later search path both get the collator from getCollator() and call setStrength and setDecomposition on it. The comment even says these are set "on the collator itself". If getCollator() hands back a shared instance, and it probably does, then one call's IgnoreCase or similar options stay set for the next caller. Two threads can also overwrite each other's settings in the middle of a comparison. Resetting the values after each use would not fix the race. Locking would slow every call. Cloning the collator before changing it keeps each call separate, and Collator supports clone(). I'll check that getCollator() never returns null here.

The two-argument lastIndexOf just forwards to indexOf(source, value, 0, source.length(), 0), which is a forward search. It should call the lastIndexOf overload that starts at source.length() - 1 with count source.length(). An empty source would make that start index -1, so for that case I fall back to indexOf on an empty range. Tests should cover three things. A case-insensitive compare must not affect a later default compare on the same CompareInfo. lastIndexOf must return the later index when the value appears twice. And an empty source must not throw.